The OTP verification presenter still calls the old error-field, error-dialog and call-tracking helpers. Those helpers have been renamed across the shared presenter and dialog code. It needs to use the current names so it builds like its sibling presenters, with unchanged behaviour.

Right now the response handler in OtpVerifier runs checkResponse and throws a ValidationException built from errorContext with "Data" when the payload is null. Its catch block shows the message through DialogUtils.showDialog and then hands the listener an ErrorResult. The verify path builds the verifyWithSession call, shows progress, registers the call with addCall and enqueues it. The shared presenter members are being renamed. The error field becomes errorSource, the dialog helper becomes showError and call registration becomes track, so these references go stale. The sibling presenters (GalriMexCreator, the GalriMex loaders, OtpSubmitter) get the same substitutions.

I'm doing a straight rename instead of keeping old-name wrappers, so there is one vocabulary across the presenters. I still need to check that FileUploader's differing names (trackCall, resources, validateResponse) are consistent with the base class. Control flow stays the same. A false verification flag is still a normal result, and the null-listener guards remain. A test should pin down that null data gives an ErrorResult plus the error dialog, and that the call is still registered after progress is shown.